The online level browsing screen has several fields and one method parameter whose names are misspelled: the level author text array is spelled "Autor", the large vote buttons say "Thum" instead of "Thumb", and the question-answer overlay uses "Anwser" and "Awnser". These typos make the code harder to search and read, and they invite new misspellings when someone adds code nearby. The names should be spelled correctly and consistently, with no change at all to what the screen shows or how it behaves.

The browsing state holds a per-entry array of author labels, two sprites that show gamepad button hints under the big thumb-up and thumb-down icons, and a background sprite plus text used as the answer box when the screen asks the player for a level name, a search string, a report message or a user name. Several of these names are misspelled. m_txtLevelAutor is the author array. m_btnBigThumUp and m_btnBigThumDown are the button sprites, which sit right next to correctly spelled names such as m_bigThumbUp and m_txtKeyBigThumbUp. m_backgroundAnwser and m_txtAnwser form the answer box. The _subFakeAwnserOrNil parameter of _makeQuestionAppear is misspelled a different way again. Searching for "Thumb" or "Answer" misses half of the related code, and the inconsistency is easy to copy.

I want a pure rename. Every reference has to move with its declaration, because Java fails to compile on any reference left behind. That reassures me I won't silently miss a use, but I still want to grep the whole class for "Autor", "Thum" not followed by "b", "Anwser" and "Awnser" so nothing survives only in a comment. The spots I expect to touch are the field declarations, the array allocation in the constructor, the loop that stores txtAuthor, the button setup that places the sprites under the big thumb icons, the alpha toggling for gamepad versus keyboard, the tween calls, the question appear and disappear code, the entry refresh and hide code, and the input handling that reads, appends to and trims the answer text.

An IDE refactor would do the same job. A hand rename is fine too, since these are package-private or private members of one class. The one visibility concern is _makeQuestionAppear, which is protected, so a subclass could override it. Renaming a parameter does not change the signature, so overrides and callers still work. The fields have default access, though, so another class in the same package could read them. I still need to check the package for outside uses of m_txtAnwser or m_btnBigThumUp. If I find any, they must be renamed in the same change or the build breaks.

Behaviour must stay the same. The answer-box logic keeps its rules. A non-empty fake sub-answer hides the input background and shows the given text. Otherwise the box is shown with empty text. Backspace removes a character only when the text is non-empty and m_backgroundQuestion is visible. Typed letters are appended only while the length is under limitChar. The level-name case still builds the folder name from the text plus "#" and the user ID, and the user-name case still trims before checking that the result is non-empty. None of these conditions or values should change. Only the identifier they read from changes.

I leave the string literals and resource names alone. "buttons_plalette" looks misspelled too, but it is a key passed to InstanciateSprite and probably has to match an asset definition. Changing it here alone could break sprite loading. InstanciateSprite is also a method on another class, so it stays outside this change. The same goes for the text "Sample answer" and the "[Y]" and "[N]" labels, which are already correct or are deliberate.

There is no new behaviour to test, so the real check is that the project compiles and the screen behaves as before. A quick manual pass should confirm that the author names and vote counts still show for online entries, that the gamepad button hints fade in and out under the big thumbs, and that typing, backspace and submit still work in the question box for search and level naming. If there is an automated UI or state test, it should still pass unchanged.